The base dialog class has confusing local names. In onCreateView a local called mRootView shadows the field of the same name, so the code has to reach for this.mRootView to get at the field. Method parameters and locals also carry the "m" member prefix (mContext, mActivity), and a raw 0 stands in for "no gravity". The dialogs built on this base class have similar issues, such as a misspelled local. Readers can easily mistake locals for fields. The names should say what they hold, with no change in behaviour.

In onCreateView the root view is inflated into the field mRootView. Inside the instanceof ViewGroup branch, a local ViewGroup is declared with that same name and cast from this.mRootView. Every later use of mRootView in that block, such as getChildCount and getChildAt(0), means the local, not the field. It works because the local is a cast of the field, but it reads as if the field were a ViewGroup. I'll rename the local to rootGroup and cast from plain mRootView, which now clearly means the field. The same prefix misuse shows up in getScreenHeight/getScreenWidth, whose parameter is named mContext, and in show(), where the result of getActivity() is held in mActivity. These become context and activity. They are plain renames, and since Java parameter names are not part of a method's signature, callers are unaffected.

For the gravity check, `mGravity != 0` becomes `mGravity != Gravity.NO_GRAVITY`. NO_GRAVITY is 0, so behaviour is the same. Bottom placement still takes precedence when mShowBottomEnable is set, and an unset gravity still leaves the window default in place. The comment there already describes 0 as "keep the default", so the named constant just makes that intent plain. I'm keeping the comparison as it is rather than changing the default value of mGravity, because that would alter behaviour for dialogs that never set it.

The same kind of cleanup applies to subclasses: the misspelled "viesw" in WXLoginDialog becomes otherLoginView, and OfficialAccountsDialog's copyClipboard locals become clipboardManager and clipData. I'm leaving the "lable" clip label alone because it is a runtime string. None of this should change behaviour, so no new tests are needed. It is still worth checking that a tap on the bare root still dismisses, that the first child still absorbs touches, and that gravity and bottom placement come out as before.